The share screen is hard to read and maintain: its view references, status-bar calls and click helpers all use short, unclear names that say nothing about what they do, and they do not line up with the view names the screen's layout binding exposes. I want the screen to read clearly, with descriptive view names and plainly named calls. It should keep the same behaviour: a transparent status bar and navigation bar, content padded below the status bar, a back button, a QR code and a share button.

Today ShareActivity extends BaseActivity and sets up its bars with com.gyf.immersionbar.c.m(this) followed by j(), k() and e(). It pads binding.a by statusBarHeight(), closes on a click of binding.d, draws the QR bitmap into binding.c, and starts ShareUtils.shareApp from binding.b through onSingleClick. None of these names says which view or bar setting is meant. Going by use, a is the root, d is the back icon, c is the QR image and b is the share button.

I am renaming rather than wrapping. The bar setup becomes ImmersionBar.with(this) with transparentStatusBar, transparentNavigationBar and init. The views become rootLayout, ivBack, imageView and btShare, and I am renaming the matching fields and constructor parameters in ActivityShareBinding too, because its current textView, firstImageView and secondImageView describe type, not role. The status bar height now comes from CommonUtils.statusBarHeight(this@ShareActivity), and the click guard becomes clickNoRepeat. I still need to check that both behave like the helpers they replace.

The activity will extend Hilt_ShareActivity directly. That class currently registers a ShareActivityInjectListener in its constructor. I am replacing it with a lambda that only sets injected, so I need to confirm nothing in this screen relies on injection. Behaviour I must keep: the QR code is 120dp square and uses the remote app_download_url with the app's own download URL as fallback, and a null bitmap leaves the layout's image in place. A test should check that the root's top padding equals the status bar height, that back finishes the activity, that the image shows a bitmap when encoding works, and that tapping share opens a chooser.